The login test suite only checks one thing: that the shop user lands on the shop manager home. Nearly everything else a user does on the login screen goes untested. That includes each of the other roles and the data their home shows, the empty-field and wrong-password messages, the agreement checkbox, the popup of saved accounts, and the QQ and WeChat buttons. A regression in any of these would pass unnoticed. I want the suite to drive the login screen as a user does. It should pin down where each role ends up, what it sees, and what the app says when login cannot proceed.

Today `LoginJobsTest` has a single role test, `shopManagerLandsOnShopHome`. It calls `loginAs("shop", "123456")` and asserts that the resulting activity is `ShopManagerHome`. The helpers `loginAs`, `login()` and the `Ui` utilities (`click`, `type`, `waitUntil`, `started`, `next`, `texts`) already let a test tap through the real `LoginActivity` against the stub server. The test class already imports the other home activities it needs, such as `VirtualpublicenvoyActivity`. So the missing coverage is a matter of writing the scenarios, not building infrastructure.

For roles, I'd rather have one test that walks all of them in turn than seven near-identical methods. Each login is cheap, and a single method reads like a table of role to home. Where the home carries server data, I check it. The envoy intent's `ewm_img` extra should be the stub's QR image URL, and its texts should include "公益使者二维码". City and province should show their centre names, "济南市运营中心" and "山东省运营中心". Member, business and region only need the landing class here, because `HomeJobsTest` covers their homes in depth. The shop and province homes probably ask the server for a version and could pop an update dialog. The stub reports the app's own version, so no dialog should appear. To assert that, I need a pause that lets that reply land. I'll use a small `settle()` that waits about a second through `Ui.waitUntil`, so the looper keeps running while it waits.

The empty-field and wrong-password paths on the login screen share one test. Tapping login with nothing typed should toast "用户名格式不正确". With only a name typed, it should toast "密码不能为空". With a wrong password, the server reply should toast "用户名或密码错误". In every case nothing is started and the login activity isn't finishing. The agreement check is subtle. The existing helpers tick `agreement_img` before typing. A test that clicks it once is presumably toggling it off, which assumes the screen starts with it ticked. I should confirm that in `LoginActivity` before relying on it. The expected toast there is "请仔细阅读并同意协议", and again nothing is started.

The saved-accounts popup only has meaning after a successful login stored an account. So I log in as city first, then open a fresh `login()`. The `img1` arrow should now be visible. Clicking it should leave a `PopupWindow`, which I fetch through `ShadowApplication.getLatestPopupWindow()`. Its content is a `ListView` with exactly one row whose `tv_list_item` reads "city". Clicking that row should fill both the name and password fields, "city" and "123456", and close the popup. This depends on the test environment state being isolated per test, which Robolectric probably provides.

Third-party login can't really succeed under Robolectric. So the test pins down the failure the user sees. QQ goes through Umeng and ends in "授权失败", and the progress dialog it showed should be dismissed. WeChat isn't installed, so the app should toast "请先安装微信客服端" and start nothing.

The new imports this needs are `View`, `ListView`, `PopupWindow`, `TextView` and `ShadowApplication`. The stub server must answer with the envoy QR URL, the centre names and a matching version. That needs checking against its seed data rather than assuming it. `HomeJobsTest` is being split into `typeLogin` and `login` so that session tests can reuse the wrong-password flow. Nothing in this class depends on that split.